The reward video ad wrapper reports events unreliably to the caller. The dismiss callback fires when the video finishes, while the ad is still on screen, so one viewing can produce more than one dismiss. A Kuaishou load that returns no ads produces neither a success nor an error, and Kuaishou clicks never reach the caller. Each viewing should give exactly one dismiss, on close. An empty fill should report an error, and clicks should be passed on.

Right now each provider's video-end hook calls onADDismiss. That covers the YM listener's onVideoComplete, the inner listener's onVideoComplete, and the Kuaishou onVideoPlayEnd. The existing comment already admits that completion, close and skip all call onADDismiss, so complete followed by close delivers dismiss twice. A video ending does not mean the ad has gone away, because the close or reward screen is still up. So I drop the dismiss from the completion paths and leave the logging. I am trusting that each path's onAdClose already calls onADDismiss, as the new comment states. I still need to check that for each provider, and check that skip does not also dismiss on a path where close fires too. I considered de-duplicating with a "dismissed" flag instead, but that hides the wrong meaning rather than fixing it.

In the Kuaishou onRewardVideoAdLoad, a null or empty list returns silently and the caller waits forever. It should call onADError(-1, "激励视频广告无填充") so the caller can fall back to another channel. The Kuaishou onAdClicked reports the event but never calls onADclick, so I add that call. A test should pin down that complete followed by close yields exactly one dismiss, that an empty Kuaishou list yields exactly one error, and that a Kuaishou click reaches onADclick.